Robolectric tests across the app confirm dialogs in several different ways: inline clicks, and private helpers in some test classes. Some spots also forget to idle the main looper afterwards. I want one shared way to confirm the newest dialog, so every test behaves the same.

In UserInfoActivityTest, the birth date picker is confirmed by hand. The test takes the positive button of the DatePickerDialog, clicks it, then idles the activity's main looper. The same two steps appear in HomeBFragmentTest and LoseDetailActivityTest. ModifyLoseActivityTest and AddDataActivityTest each have their own private helper for it. EditInfoActivityTest's birthday confirm skips the idle entirely. I'll add a no-argument ok() to AppTest that takes the latest dialog, probably as an AlertDialog, clicks its positive button and idles the main looper. DatePickerDialog and TimePickerDialog are both AlertDialogs, so one helper covers pickers and prompts alike. It takes no dialog argument because every caller confirms the dialog that was just shown.

The idle matters for chained pickers. Confirming the date opens the time dialog, so the next ok() must see that new dialog as the latest. With the helper in place, the now-unused DialogInterface and shadowOf imports come out of this class, and the private helpers elsewhere go away. The existing tests should still pass, with the chosen birth date (1990, 4, 20) and the other picked dates flowing through as before.